When someone opens the cart while logged out, it rightly shows the empty "去逛逛" prompt. But if they then go to the Me tab, log in and come back, the main screen keeps its stale state. The cart still looks empty even though the account has items such as "手撕牛肉干". The Me tab also keeps old data: points stay at the value from before a sign-in, and a new login's order badges don't appear. Returning to the main screen, or switching back to a tab, should show current data for the account that is now logged in.

The main screen keeps its tab fragments alive and switches between them by showing and hiding (the tests check `isVisible`/`isHidden` by tag). The cart fragment probably loads its list once, when it is first created or first shown. So after LoginActivity finishes and MainActivity resumes, nothing asks the cart to fetch again. The Me tab probably behaves the same way for points and order badges. I need to confirm exactly where each fragment loads today.

I could reload every tab whenever the host resumes. That alone is not enough, though. A hidden fragment resumes together with its activity, and the user may switch to the cart only later. So I want a reload when the host returns and also when a hidden tab is shown again. A fragment that is hidden at resume time should fetch again when it is next shown, not keep the list it had before the login. The order screen's pager has a related gap. When it drops a page and brings it back, that page should show its list again rather than an empty view.

The cart test should follow the real flow. Open the cart and see "去逛逛". Switch to Me and pause the host. Log in through LoginActivity and wait for it to finish. Resume the host and tap the cart. The cart should then contain "手撕牛肉干" and no longer contain "去逛逛". Companion tests check three more things: the Me tab goes from 560 to 570 points after signing in, the badges appear after login, and returning to an order tab shows its nine items.